When the download history screen's setup runs again, such as after the view is recreated, the tab titles and fragments pile up instead of staying at exactly two. The tab width adjustment also crashes if the tab strip field lookup fails. The screen should show just the downloading and downloaded tabs every time and never crash on that lookup.

Right now the init code adds two title strings to mTitle and two new fragments to mFragment, but it never empties those lists first. If the method runs more than once for the same fragment instance, the lists grow to four, six and so on. The comment says index 0 is downloading and index 1 is downloaded, and the 1047 and 1048 handlers write tab text at those indexes. Stale fragments from the old pass would sit in the list, and the pager would probably show duplicate tabs. So I'll clear both lists right before refilling them. That is simpler than guarding with an "already initialized" flag, and it still lets mDownloadingFragment and mDownloadedFragment be rebuilt fresh.

Separately, the reflection code catches NoSuchFieldException on mTabStrip, prints the stack trace, and then goes on to call tabStrip.setAccessible(true). That call would throw a NullPointerException. Returning from the catch block skips the width tweak when the field is missing. A test should call init twice and assert that both lists have size two with the expected order. It should also check that a tab layout without mTabStrip doesn't throw.